In BaseDialog, the shared static instance of TextButtonUI is called `helper`, a vague name that says nothing about its role. It sits beside `secondaryButtonUI` and `tertiaryButtonUI`, so it should get a descriptive name in the same style to make dialog code easier to read.

BaseDialog declares several public static button UI delegates, `secondaryButtonUI` and `tertiaryButtonUI` among them. The TextButtonUI instance is the odd one out: it is named `helper`. The static initializer assigns it just before the derived fonts. I want the field named after its type and purpose, in the same pattern as its neighbours, so I'm renaming it to `textButtonUI`. It stays `public static final`, and it is still assigned in the same place in the static block. The comment about `headingFont` needing to be assigned first applies to the font derivations and is unaffected.

The field is public, so subclasses or other dialogs may refer to `BaseDialog.helper`. Those call sites still need a look, and each must be updated or the build breaks. I'm not keeping a deprecated alias, because two names for one object would only bring back the confusion. No behaviour changes, so a clean compile with no remaining references to the old name is the real check.